The web page binding has no handle on the error message view in its layout, so code that shows a load failure cannot reach that view through the binding. The binding should expose the error text view alongside the reload, progress and web views, so failures can be reported to the user.

Today WebPageBinding16 holds five view fields: reloadLayout, progressBar, responseLayout, text and webView. Each is final and is assigned once in the protected constructor. The layout now carries a separate error TextView, and the binding has no reference to it. Because every field is final and set in the constructor, I can't add it lazily or through a setter. The field belongs in the abstract base, and the constructor needs a matching trailing TextView parameter. Adding it at the end leaves the existing argument order alone. That matters because two parameters share a type, so reordering them would still compile but would wire the wrong view.

Subclasses have to follow. WebProgressBinding3 needs to raise its mapBindings slot count from 6 to 7 and pass bindings[6] as the new view. Sibling bindings for other layouts get the same kind of extension. Any other subclass of WebPageBinding16 still needs a look. A test should inflate the layout and confirm that errorText is non-null and is a different view from text.